DisplaySettings, like the other generated message classes, still extends GeneratedMessageLite2 and uses its own DisplaySettingsBuilder with the old one-argument dynamicMethod. The sibling messages are moving to GeneratedMessageBase2 with one shared builder type. DisplaySettings should follow the same contract so it compiles against that base and behaves like the others.

Right now DisplaySettings extends GeneratedMessageLite2 and registers its default instance through that class's static helper. newBuilder casts newMutableInstance() to DisplaySettingsBuilder, and dynamicMethod(int) returns a new DisplaySettingsBuilder for case 4. Its sibling messages (StatusMessage2, WrapperMessage, ConfigPairMessage, ClientSettings2) are moving to GeneratedMessageBase2. There the abstract hook is dynamicMethod(int, GeneratedMessageBase2), and every message builds a ForwardingBase from DEFAULT_INSTANCE instead of a builder class of its own. If DisplaySettings keeps the one-argument override, it no longer overrides anything and will probably fail to compile against the new base.

So I swap the superclass and the registerDefaultInstance call, widen the dynamicMethod signature, and return and cast to ForwardingBase. Making a per-class builder subclass is an option, but the siblings all use the shared type directly, and matching them keeps things uniform. I leave the switch cases alone apart from case 4. The default-instance path (case 5), the byte return for case 0, and new DisplaySettings() for case 3 stay the same. newBuilder still calls newMutableInstance while the siblings call createBuilder, so that asymmetry still needs a look to confirm the base offers it. DisplaySettingsBuilder's callers probably need updating too. A test should check that newBuilder returns a ForwardingBase tied to the default instance, and that the default instance registration still resolves.